The panorama video controller view does not build. It uses a control-mode type and its gesture and pinch listeners, but none of them is defined anywhere the compiler can find, and the names they are referenced by are odd. Touch rotation, pinch zoom and the gyro toggle are therefore unusable in the player.

The view should compile and behave as intended:
- a single tap is passed on to the registered tap-up listener;
- dragging rotates the camera;
- pinching zooms within a bounded field of view;
- the gyro only moves the view after callers switch to gesture-and-gyro mode through `switchControllMode`, using `PanoVideoControllerView.PanoControllMode`.

Right now the view builds on `PanoVideoView`. In init it registers itself for rotation-vector sensor events at the fastest rate, then builds a `GestureDetector` and a `ScaleGestureDetector` from `PanoVideoControllerView$GestureListener` and `PanoVideoControllerView$ScaleListener`. The `panoMode` field is typed `PanoVideoControllerView$PanoControllMode` and starts at `GESTURE`. In `onSensorChanged`, the camera moves only when `mode == gyroMode` and `panoMode` is `GESTURE_AND_GYRO`. The dollar-sign names are unclear. Nothing in this source defines them, so the class cannot compile. I also need to confirm that no separate type with those literal names exists in the project.

The fix is to declare these three types as members of the class. `PanoControllMode` becomes a public enum with `GESTURE` and `GESTURE_AND_GYRO`. `GestureListener` and `ScaleListener` become static nested classes. Each holds a final reference to the controller, which is passed in through the constructor. Every reference then uses the plain nested names, including the parameter of `switchControllMode`.

I prefer nested types to separate top-level files for three reasons:
- The listeners reach into `controller.tapUpListener` and `controller.render`. Nested classes can read those fields whatever their access level, so I don't have to widen visibility.
- The enum is part of this view's public API, and `PanoVideoControllerView.PanoControllMode` reads naturally at call sites.

The view already builds an anonymous `OnTouchListener`, so anonymous classes are an option. I keep named static classes instead because the existing construction sites pass `this` into a constructor. That shape keeps the call sites unchanged apart from the names.

The listener behaviour has to be exact.

`onSingleTapUp` forwards to `tapUpListener` only when one is set. It returns false, so the tap is left unconsumed.

`onScroll` guards against a null arcball camera.
- If the camera is not rotating, it calls `startRotation` at e2's coordinates. The drag is therefore anchored at the current point, not at the down event.
- Otherwise it marks rotation on and calls `updateRotation`.
- It returns false.

The scale listener also guards against a null camera.
- `onScaleBegin` sets scaling on and rotation off, so two-finger movement does not turn the view.
- `onScale` computes the start FOV divided by the scale factor and clamps it between 30 and 54. For example, 45 / 1.5 gives 30, and 45 / 0.5 gives 90, which is clamped to 54. It then calls `setFieldOfView` and returns true.
- `onScaleEnd` clears scaling and turns rotation back on.

`setFieldOfView` updates the start FOV, so successive scale events compound. That matches the existing camera contract, and I keep it rather than redesign zoom here.

One consequence of `onScaleEnd` needs care. It re-enables rotation, so the first scroll after a pinch goes straight to `updateRotation` instead of re-anchoring. I am moving the behaviour as it stands, not changing it. The comment should describe it accurately, and I should not claim anything beyond it.

Outside this file, any caller of `switchControllMode` probably spells the enum the old way and has to move to `PanoVideoControllerView.PanoControllMode`. The player code that toggles gyro mode needs a look. Anything that referenced the listener classes by the dollar names needs the same treatment.

A test should pin down the following:
- A fresh view is in `GESTURE` mode, and sensor events leave the camera untouched until `GESTURE_AND_GYRO` is selected while `mode` is `gyroMode`.
- A single tap reaches the tap-up listener, returns false, and does nothing harmful when no listener is set.
- With a camera present, the first scroll calls `startRotation` with e2's coordinates, and a later scroll calls `updateRotation`.
- Scale factors that would push the FOV below 30 or above 54 are clamped to exactly those bounds.
- Begin and end of a pinch toggle the scaling and rotating flags as described.
- Every listener tolerates a null arcball camera.